The passbook response models, starting with the transaction category list, expose their fields under the backend's PascalCase JSON names (Data, Message, Status, DisplayName, ImageUrl, Language, Value). That clashes with Kotlin naming conventions and reads oddly next to the rest of the codebase. We want these models to offer normal camelCase properties to callers. The JSON they parse and the bytes they write to a Parcel must stay exactly as they are, so nothing already on the wire or in saved state breaks.

Right now UserTransactionsCategoryListResponse and its nested Datas class declare their constructor properties with capitalized names. Those names are doing two jobs at once. They are the Kotlin API, and they are also the JSON keys that Gson matches by field name when it deserializes the response. So I can't just rename them to data, message, status, displayName and so on. If I did, Gson would look for lowercase keys, find nothing, and leave every field null. The compiler wouldn't complain about any of it.

The fix that separates the two jobs is to rename each property to camelCase and put a @SerializedName annotation with the old capitalized string on it. The JSON contract stays pinned and the Kotlin name becomes idiomatic. I'm not adding a Gson naming policy such as UPPER_CAMEL_CASE on the Gson builder. That would be global, it would affect models that already use lowercase keys, and it would leave the mapping invisible in the class itself. The same treatment goes on the sibling passbook responses and the onboarding models, so they all follow one pattern.

writeToParcel has to refer to the new names, but its order can't change. The comments already say nothing marks field boundaries, so the order is the format. The list block comes first, meaning a presence flag, the size, and a per-item flag, followed by the message and then the status. Datas writes its four strings in the order the Parcel constructor reads them. Renaming doesn't touch the positional constructor reads.

Everything that calls the old names, such as adapters and view models reading .Data or .DisplayName, needs updating too. That should probably be done by searching the project, because data-class componentN order is unaffected by the rename but named arguments are not.

A test should deserialize a sample JSON body with the capitalized keys and assert that every field is populated. It should also parcel the object and read it back, including null list items and a null list, and assert equality.